This screen still imports its adapters, event bean, preference helper and dialogs from the old riverofficeroa package, while its resources come from com.example.hasee.river. It should use the river package's own classes, so the module builds and behaves consistently on its own.

Right now the file imports R from com.example.hasee.river but pulls in EventAdapter, PicAdapter, EventBean, SharedPreferenceTool, MissionDialog, RejectDialog and RollViewDialog from com.example.hasee.riverofficeroa. Those classes now exist under the river package, including PicAdapter, RejectDialog and MissionDialog. I could keep pointing at the old package, but then this screen would mix two copies of the same types. That breaks easily. For example, the river PicAdapter's setOnItemClickListener expects river's EventAdapter.onItemClickListener, so a listener typed against the old EventAdapter would not fit. So I switch these imports to the river package.

Common, HttpTool and JsonHelper stay on riverofficeroa.util in this file for now. The new river dialogs already use river.util versions of Common and HttpTool, so whether these imports should follow still needs a look. The map screen that uses EventBean, GpsBean and SharedPreferenceTool already has the same bean and preference switch. The check is a clean build. After that, the screen should show photos through PicAdapter, respond to taps, and open the mission, reject and roll-view dialogs with values read through the river SharedPreferenceTool.